Assigning null to a field marked @AutoSave is silently ignored today. The old value stays stored, so a new instance still reads it back. Setting a field to null should clear the saved value for both DB and XML storage, so later reads return null.

The advice in AutoSavePermission intercepts field assignments and stores the new value. It only does that inside a `data != null` check. A null assignment therefore falls through without touching storage, and the comment even documents this: the earlier value stays and later reads return it. Users cannot reset a persisted field by assigning null, which is surprising. The fix is to handle the null branch for each storage type. For DB I route through `new SaveData<>(key).set(null)` and let SaveData own the clearing, so it also needs a path for null that calls `LzcDbHelper.clearData` when applicationContext is set. For XML I can't pass null to SharedPreferencesUtil.put, since it probably dispatches on the value's type. Instead I remove the prefixed key directly from the AUTO_SAVE_TAG preferences file with `Context.MODE_PRIVATE`.

The test should cover both storage types. It should store values on one instance, assign null to a DB field and an XML field, and assert that a fresh instance reads null for both. That also shows the read side treats a missing entry as null rather than falling back to the field initialiser. The test needs a String field with no initialiser, since a new instance reads the stored value rather than its own initialiser.